The signed-in menu has no way to reach the ATM search. Customers whose profile enables that service, through menu flag 155 in the downloaded menu settings, still cannot find it among the account menu entries. The only ATM lookup they have is the one on the pre-login screen. The menu should list an ATM search entry whenever that flag is on, using the locator icon like the branch locator does. Choosing it should open the ATM locator screen in its proper activity group, so search results and back navigation behave like the app's other grouped screens.

Today `MenuFragment` builds its list from four parallel arrays: `mainIcons`, `downIcons`, the label strings and `menuIds`. A loop with a hard-coded bound of 18 walks them and keeps only the entries whose byte in `BankActivity.charBuffer[menuIds[k]]` reads "1". The click handler then matches on the selected menu id as a string. For each known id it starts an activity, and anything else falls through to the "Invalid Selection" toast. Ids 77 through 85, 116 through 119 and 170 through 174 are handled. Nothing looks at flag 155, so the ATM search cannot be reached from here even when the server enables it.

Adding the entry means extending all four arrays at the same position. The label is `R.string.locators_menu_atm_search`, the id is 155, the main icon is `ViewIds.iconLocator` to match the other locator entries, and the down icon is one more `ViewIds.iconArrow`. The arrays are indexed together by `k`, so they have to stay the same length. If the loop bound grew while one icon array did not, a user with the flag set would crash with an index-out-of-range error. If the arrays grew but the bound stayed at 18, the new entry would silently never show. I move the bound to 19 together with the arrays. Deriving it from `menuIds.length` would be sturdier, but I keep to the file's existing pattern and just make sure the numbers agree.

For navigation, the other branches call `startActivity` directly on an intent for their screen. I do not do that for `atmlocator`. It probably expects to run inside an `ActivityGroup` so that its result view and the back key behave as they do elsewhere, and launching it bare could break that. So I wrap the intent with `MainActivity.inGroup(getActivity(), ListViewGroup7.class, navigate)`. That hands the screen to the group the locators already use. This needs new imports for `atmlocator`, `MainActivity` and `ListViewGroup7`. Before relying on it, I still need to confirm that `inGroup` and `ListViewGroup7` accept an arbitrary child intent this way.

There are edge cases. `charBuffer` must be long enough that index 155 exists. Ids 170 through 174 are already read, so it very likely is. When the flag is anything other than "1", the entry must stay hidden, which the existing filter already handles. The new `else if` goes before the final `else`, so the toast remains the fallback for unknown ids. The icon lookup has to stay in step with the filtered positions in the list. That depends on how the adapter maps rows, which the new icon position at the end of both arrays follows in the same way as the existing entries.

Alongside this, `othmenu` gains holdings and ISIN entries under flags 156 and 157, with the same parallel-array and loop-bound care. The locator strings for those entries and for the ATM search need to exist in the string resources. Whatever stub backs the tests has to serve ATM data.

A test should sign in as a user with flag 155 set and open the entry by its label. The label is probably the "ATM / Branch Search" text the locator tests use. The test should confirm that the ATM screen comes up and loads its city spinner. A search for a chosen type and city should then list only matching places. A second check worth adding is that the entry is absent when the flag is off. The existing entries should also still open their own screens, so the count change does not shift anything.